The image editing screen has several robustness problems. If copying the original photo on entry fails, Back can later point the product at a missing file. Pressing Back while the brightness or sharpness slider is open closes the whole screen instead of just the slider. Repeated edits and saves leak GL effects, effect contexts and textures. A failed save leaves the progress dialog stuck. Brightness and sharpness values carry over after a save or reset when they should return to neutral. File streams can stay open when errors occur. All of this should behave predictably.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity always finishes, even when the user only wants to close the seekbar panel. The super call should happen only in the else branch, after `setImagePath(unchangedFile.getAbsolutePath())`. When the seekbar is shown, Back should just hide it and bring back `editOptionsLayout`. There is also the entry path to consider. If `copy(source, unchangedFile)` throws, the exception is swallowed and `unchangedFile` points at a file that probably does not exist. Back would then set the product image to a bad path. Falling back to `source` in that case, and logging the error, keeps Back meaningful.

On the GL side, `initEffect` replaces `mEffect` with a new effect from `effectFactory` for each case without releasing the old one. Media effects hold native GL resources, so I release the previous effect before creating a new one. In the initialize branch of `onDrawFrame`, `mInitialized` is cleared after each save. That means a new `EffectContext` and new textures get created while the old ones are never freed. Before recreating, I release any existing `mEffect`, null it out, release the old `mEffectContext`, and delete the two textures in `mTextures`. This has to run on the GL thread, and it does because it is inside `onDrawFrame`. The Initialize check and the Effect check are also two separate `if` statements. Turning the second into `else if` keeps a single frame from running both paths.

In `saveBitmap`, the stream is a local inside the try, so an exception from `compress` or `flush` skips `close()`. I hoist `out` out of the try and close it in a `finally`, ignoring `IOException` there. Closing twice on the success path is harmless. The catch block currently only logs, which leaves the progress dialog up and the editing state inconsistent. I post a UI runnable that dismisses the dialog and sets `isAnyEffectApplied` back to true, so the user can retry saving. On success the state is reset: `angle`, `mInitialized`, event and effect. `bright` and `sharp` are not part of that reset, so the next effect would start from stale values. I reset them to 1.0f and 0f.

The reset button uses an inconsistent neutral sharpness. It sets `sharp` to 0.9f, but neutral should be 0f to match the post-save reset. It also restores `brightProgress` and `sharpProgress` but not the matching previous-progress fields. The next slider move would then compute its delta from the old value. Setting `brightPrevProgress` and `sharpPrevProgress` to the reset values as well fixes that.

`copy` has the same leak pattern as `saveBitmap`. I wrap the transfer in try/finally, closing `in` first and then `out` in a nested finally so that one failing close does not skip the other. `out` stays null if opening the destination throws. I also note that the loop condition `> 0` stops correctly at -1.

Tests should cover several behaviours. Back with the seekbar open keeps the activity alive. Back without it restores the original path. A failing copy still lets Back restore `source`. A forced save failure dismisses the dialog. After a save or reset, brightness is 1.0 and sharpness is 0. Repeated save cycles should not grow the GL texture or context count.